The quote-editing screen is moving onto the fragment-based navigation helper that sibling handlers already use, but the quote observer still calls the old top-level navigateToActivity with its long list of flags. Align it, so opening the quote activity with the fragment's arguments behaves like the other handlers.

In branch 0 the observer builds the fragment's arguments with buildArguments and passes them to the old free navigateToActivity. That call takes the fragment, the activity name for SolraZoActivity, escGlobal false, withResult true, withResultFragment true, the fragment's resultLauncher, and an ExtrasIntentInitializer(3, bundle). The neighbouring handlers in EditQuoteActionHandler and EditQuoteActionLambda are switching to the fragment-receiver form with destination, activityResultLauncher, setup and finish. Leaving this one on the old API would keep two navigation paths alive for the same screen.

I call fragment.navigateToActivity with the same destination, the same resultLauncher and the same ExtrasIntentInitializer(3, bundle). The boolean flags do not carry over. I need to confirm that the new helper starts the activity for a result whenever a launcher is given. It must also route that result back to the fragment, as withResultFragment did. A test should check that SolraZoActivity starts through resultLauncher and receives the fragment's arguments as extras.